The time-select callback that reopens a video at a chosen position still works with the media picker's item type and calls the picker-specific open routine. It should work with the probed video info type and reopen the video through the recent-item route, as the other position callbacks do. Position, title and subtitle handling should stay the same.

TimeSelectListener stores a MediaItem from the picker model, along with a title and subtitle. In onPosition it falls back to that stored item when the callback passes null, then calls MainActivity.openPickedMedia. MainActivity now reads picker selections into VideoInfo metadata, and SeekListener is moving to VideoInfo and openRecent at the same time. So this listener is the remaining holdout on the picker type and would no longer line up with its PositionCallback contract. I am changing the field, the constructor parameter and the onPosition parameter to VideoInfo together, and switching the call to MainActivity.openRecent with the same arguments.

A shim that converts between the two types is not worth it. The interface signature itself moves to VideoInfo, and I need to check that PositionCallback really declares onPosition with VideoInfo. The null fallback stays as it is. Every place that builds a TimeSelectListener probably has to pass a VideoInfo now, so those callers need a look. A test should confirm that a null item opens the stored item, and that a non-null item opens at positionMs with the stored title and subtitle.